The TV details page has a bookmark action for series ("my list") and a reminder action for upcoming programmes, but nothing in the browse tests checks that either state survives past the page where it was set. If adding a series to my list, or setting a reminder, is not reflected when the same page opens again, users lose track of what they saved. I want tests showing that after tapping the action the label changes to its remove variant, and stays that way on a fresh open of the same item.

The test class already drives activities through Robolectric and has an `await` helper that polls until a condition holds, used for counts such as the five items in a list adapter. What it lacks is a way to open `TvApiDetailsActivity` for a given short asset id and to find an action by its visible label. I open the activity with an Intent carrying the id under the "key_short_asset_id" extra and take its decor view, then search the view tree recursively for a TextView whose text equals the translated string for a key such as "sg.ui.action.bookmark". Matching on translated text rather than view ids keeps the test tied to what the user actually sees.

The details page lays out on a later frame, so a single search right after setup can miss the button. Inside the awaited condition I idle the main looper by 20 milliseconds before searching, which lets posted layout work run between polls instead of adding fixed sleeps.

Each test clicks the action, waits for the label to flip to its ".remove" key, then opens a second activity for the same id and expects the remove label there too, which pins persistence rather than just in-memory state. For J22 I use "series1". For J25 the programme id needs a future start time, so I build "ch1-" plus tomorrow's day boundary in epoch seconds plus six hours; probably the id format and fake data accept that, which still needs a look against the test backend.